The security general settings screen can crash. It crashes if a background request fails with an exception whose message is null, because that message goes straight into the debug log. It also crashes if the user confirms maintenance mode before the partition has loaded. Both cases should fail quietly instead of taking the app down.

In the background tasks that save the partition config and fetch all clusters, the catch blocks pass e.getMessage() directly to Log.d. Android's Log rejects a null message, and many exceptions, such as network or null-pointer failures, have no message. So the handler meant to record the failure throws inside the catch, and success = false is never reached. Wrapping the message in String.valueOf turns null into the text "null". That keeps the log line and the normal failure path without restructuring the handlers. Logging the whole exception would also work, but I'll keep the log format as it is.

setMaintenanceMode calls partition.getUuid() and relies on a comment saying the partition must be loaded by the time the second dialog is confirmed. Nothing enforces that, so a fast user or a slow load causes a null dereference. I'll guard on partition != null and do nothing otherwise, and update the comment to say so. Disabling the dialog until load would be stricter, but a no-op is enough here. Tests should cover an exception with a null message and confirming maintenance mode with no partition loaded.